NewsListFragment is full of casts that do nothing. `getDimensionPixelSize` already returns an int, yet its results are cast to `(int)`. `LayoutInflater.inflate` and `findViewById` already return a `View`, yet their results are cast to `(View)`. The compiler and IDE flag these as redundant, and they make the layout and dimension setup harder to read. The wanted outcome is the same fragment with these pointless casts gone. Behaviour must not change: thumbnail sizes, the gold item width and height, content heights and the per-position row layouts all stay as they are. The point is to cut warning noise and tidy the code.

In the setup code, NewsListFragment reads several dimensions through `getResources().getDimensionPixelSize(...)`: `thumbSize`, `goldHeight`, `contentDefaultHeight` and `contentDefaultHeightGold`. Each result gets an `(int)` cast. `goldWidth` is `widthPixels` minus the `video_thumb_width_margin` dimension minus 2, and it casts both operands. Since `getDimensionPixelSize` returns an int, and `widthPixels` is an int field, every one of these casts is a no-op. The adapter's `getView` is similar. It inflates `news_item_1` at position 0, `banner` at position 3 and `news_item` otherwise, casting each `inf.inflate` result to `(View)`. It also casts `view.findViewById(R.id.viewlink)` to `(View)`, even though both methods already return `View`.

I only want to drop the casts that add nothing. The narrowing casts such as `(TextView)`, `(ImageView)` and `(IndentedTextView)` on `findViewById` really do narrow the type, so they stay. There are no `long` or `float` values in these expressions, so removing `(int)` cannot change the arithmetic. `goldWidth` keeps the same operands and the same order of subtraction. The branch structure for position 0, position 3 and the default stays as it is, and so does the `convertView` reuse path.

The same cleanup is worth doing in the sibling code where the same kind of redundancy appears. In SettingActivity, `mainLayout` is cast to `(View)` from `findViewById`. In VideoListFragment, `items.get(position)` is cast to `(JSONObject)`, which is probably a typed collection, though that still needs a check. In APIUtil, `.toString()` is called on a String that `baos.toString("UTF-8")` already returned. This is a pure refactor, so no new test is needed. The code should compile with fewer redundant-cast warnings, and the news list should render with the same sizes and layouts as before.